The data reading method is passed around and compared as bare integers (0, 1, 2), both where the block reader picks a path and where the cropping processor sets its mode. The meaning of each number has to be looked up in a comment, so callers and readers can easily confuse them. The modes should be referred to by readable names, with the current behaviour unchanged.

Today the block reader gets the value from getDataReadingMethod() and goes straight to processPDBData when the value is 0 or when m_CachedDataBlockManager is not enabled. Otherwise it switches on the value. Case 2 caches only when the frame's pixel count is strictly above the auto caching size, so 512x512 against 262144 is not cached. Case 1 always calls processCachedPDBData with m_CachedDBName. Any other value leaves the block untouched and returns false. The only key to the numbers is a comment, and CroppingProcessor calls setDataReadingMethod(1) with no hint that this means temp-file caching.

I'll compare against named constants instead: READ_DIRECT_FROM_PDB, READ_FROM_TEMP_FILE and READ_USING_AUTO_SELECT_METHOD. CroppingProcessor reaches them as FiveDImagePooledDataBlockReader.READ_FROM_TEMP_FILE, so they belong on that base class and not in this subclass. Their values must stay 0, 1 and 2 so that stored or caller-supplied settings behave the same. Other callers of setDataReadingMethod probably need a look too. Tests should pin each constant's value and confirm that the dispatch is unchanged, including the strict boundary in the auto-select mode and the false return for an unknown value.